On the home forum "hot" feed, pagination misbehaves. When the list is scrolled to the bottom and comes to rest, another page is requested every time. This happens even while a request is still in flight and even after the last page has come back short. A failed page load also leaves the page counter advanced, so the failed page is skipped on the next try. An empty first page with no feed list can also crash. Loading more should fire once at a time, stop when there is nothing more, retry the right page after an error, and handle a missing feed gracefully.

Right now the scroll listener in HomeForumHotFragment looks only at two things: whether the scroll state is idle and whether the last visible position is the final adapter item. If both hold, it increments `page`, calls `requestFeed()` and sets footer state 1103. Nothing stops a second trigger while the first request is still pending. Nothing stops it once `updateFooter` has seen fewer than 10 results, which means the feed is exhausted, so the page counter keeps climbing with no end. In the error branch that is not a first-load cache fallback, the code sets footer 1106 but leaves `page` incremented. The next attempt therefore asks for page+1 and the missing page is never fetched. On page 1, `itemEntityList.size()` is called without a null check.

I'm adding two fields. One is an in-flight flag: it is set when a load-more fires and cleared in `onAfter`, which runs on both success and failure. I put the clear there instead of in the success and error branches so it can't be missed. The other is a can-load-more flag, set inside `updateFooter` with the same `>= 10` threshold the footer logic already uses, so the two always agree. In the error branch I decrement `page` to undo the optimistic increment. I'll still need to confirm that this branch is only reached for non-first pages, or at least that the first-load path returns early, so that page never drops below 1. The empty check also gets a null guard.

A pull-to-refresh probably resets `page` to 1 and should also make loading more possible again. I should check whether it goes through `updateFooter`. Tests should cover three things: repeated idle events at the bottom produce only one request while one is pending; a short page stops further loads; and a failed page N is retried as N.